When a card is read over NFC, the card form gets filled wrongly: the card's expiry lands in the cardholder's last-name field and overwrites it, while the expiry field is filled from a different value. An NFC read should fill the expiry field and leave the name alone.

Today CardReadCallback sends card.expiry to the form as a TextFieldFourField and clears expiryErrorState. It then fills the expiry through TextFieldTwoField from card.date, with slashes stripped, and sets dateErrorState from isExpired. In the shared card form, Four is the last name and Two is the expiry. So an NFC read writes the expiry into the last-name field, and the real expiry field depends on card.date. That is probably no longer the value the reader fills.

The fix is to drop the Four push and feed Two from card.expiry, with slashes still removed so "12/34" becomes "1234". The expiry check through isExpired stays as it is. The TextFieldFourField import then goes unused. I still need to check whether card.date and expiryErrorState have other users. A test should read a card with a typed last name like "Doe" and assert that the name survives while the expiry field shows the card's date.